The exchange-document entity uses field names that don't match what they hold. The value called docId is really the id of the document a ticket replies to, and it is stored as REPLY_ID. sourceId holds the path to the stored XML file (XML_NAME). targetId holds that file's hash (XML_HASH). Readers of the DAO, the ticket-matching logic, the resend path and the related-documents screen keep having to work out this mapping, which invites mistakes. The fields and their accessors should be named for their actual meaning. Stored data and behaviour must stay exactly as they are.

Right now ExchangeDocument carries a final docId and two mutable strings, sourceId and targetId. Their use elsewhere shows what they really are. UtmDocumentsDao writes getDocId into REPLY_ID. It treats getSourceId as the old file name to copy into storage, and after saving it resets that field through setSourceId to the resolved storage path. It writes getTargetId into XML_HASH. UtmExchange.resendUnconfirmedDocuments passes getSourceId straight to parser.parseFile. EgaisDocumentActions selects unconfirmed records by a non-null getSourceId, and matches tickets by comparing a TtnDocument's getDocId with the exchange record's getDocId. The generic names hide all of this.

I'll rename the field and accessors to replyId, xmlPath and xmlHash, matching the column semantics. I'll also rename the constructor parameters and update the class comment to list the new names. Only replyId stays final, alongside direction and createdAt, and xmlPath and xmlHash keep their setters. I'm not adding deprecated aliases for the old getters. Keeping both would preserve the ambiguity, and the call sites are few enough to update.

Every caller has to move. In UtmDocumentsDao that means the content-values building and restoreXmlName, plus the comments that speak of a "source id". The EgaisDocumentActions ticket matcher and the unconfirmed filter change too, as do UtmExchange and EgaisTtnRelatedDocumentsFragment where it reads getDocId on an exchange document. I need to be careful in the ticket matcher: TtnDocument.getDocId is a different class and keeps its name, and only the exchange side becomes getReplyId. The fragment's calls on ttn also need checking against that variable's type before I change them. Column names don't change, so no migration is needed.

A test should round-trip an ExchangeDocument through the DAO. It should confirm that replyId lands in REPLY_ID and xmlHash in XML_HASH, and that xmlPath is rewritten to the resolved storage path, or stays null when XML_NAME is NULL.